MeetingSharingActivity still hooks its DialogManager registration into the old activity creation callback and reaches the manager through a getter-style accessor. Both have moved on in the shared base and manager APIs. The activity should follow the current base-activity lifecycle and manager access pattern so it keeps compiling and registering correctly.

Right now MeetingSharingActivity overrides onCreateActivity, calls super, and then registers itself with DialogManager.getInstance().addActivity(this). onDestroy removes it the same way. Other activities, HomeActivity among them, now hook setup into onLayoutCreated. I want this screen on the same hook. Once its layout from layoutResId exists, the registration lands there. DialogManager is reached through an instance property, so both call sites switch from getInstance() to DialogManager.instance.

The pairing stays as it is. The activity registers on creation and unregisters in onDestroy after super, so the manager holds the activity only while it is alive, which is what the existing comment says. I'm not moving the registration into onResume or onPause. That would change how long the manager keeps a reference.

I should check that BaseActivity really calls onLayoutCreated on every creation path, including recreation from a saved state. If it doesn't, dialogs would never find this activity. A test should open and close the screen and confirm DialogManager picks up the activity and then drops it.